Several fragments have Volley ImageLoader listener callbacks and other locals with one-letter names like `b` and `r`. A reader can't tell what the flag in `onResponse` means without looking up the library. The boolean parameters and locals should get descriptive names that state their meaning, so the image-loading code is easier to read and maintain. Behaviour must not change.

In this fragment, two anonymous `ImageLoader.ImageListener` implementations take `onResponse(ImageContainer, boolean b)`. One sets the vote image and the other sets the comment owner's avatar. Neither reads the flag. The name still hides what the flag is. It reports whether the response is being delivered immediately, during the `get` call, which is why a listener can be called first with an empty bitmap and again with the real one. I am renaming it `isImmediate`. That matches Volley's own naming and the intent of the comment in NewsFragment about the second call. A parameter rename in an override does not change the signature, so nothing else in this file is affected.

I am not changing logic, such as skipping null bitmaps when `isImmediate` is true. That would be a behaviour change and belongs in its own change. For consistency I am making the same rename in NewsFragment and VideoBrightCoveFragment, along with the `r`→`response` field and `b`→`atBottom` local in VideoBrightCoveFragment. No new test is needed. A successful compile and the existing image-loading behaviour staying the same are enough.